In the birthday alerts list, a month header appears only once for each month name. When the list covers the same month in two different years, the second year's rows get no header. Each month-and-year group should get its own header, so that the list reads correctly across year boundaries.

Right now the row-drawing code marks a header by checking mnthSet for the plain month name, such as the value from getDobMnth. The first contact drawn for that name claims the header by having setMnthName called on it. Because mnthSet is never cleared while the screen lives, a later contact in the same month but a different year finds the name already taken. It gets no header, and its rows merge visually into the earlier year's group.

I plan to change only the key stored in mnthSet. It will be the month name, then a dash and the year from getContactDate. When the contact date is null, the key falls back to the bare name, which keeps today's behaviour for such rows. setMnthName still receives the plain month name, so the header text does not change. The existing comment about first-drawn rows keeping their header still holds, because the name is stored on the contact.

A test should cover two contacts sharing a month in different years and check that each gets a header. It should also check that two contacts in the same month and year produce only one header.